Every photo-taking screen sets its own Luban compression limit inline. Most write 200 * 1024, and one writes 50 * 1024 * 4. They agree today, but changing the image size limit means editing every screen, and it is easy to miss one. The limit should be defined once and shared.

In EvaluateActivity the TakePhoto setup builds its LubanOptions with setMaxSize(200 * 1024), and a comment notes that this is 204800 bytes. The same literal is repeated in the evaluate, report-loss, orchardist, middleman, box-factory, wash-factory, info-department and enterprise-certification screens. The stall-sales entry screen writes 50 * 1024 * 4, which is the same value in a different form. Nothing ties these copies together, so they can drift apart.

I'll add a single value in com.calvavex.nh.app.Constants, COMPRESS_IMG_MAX_SIZE, equal to 204800, and point every setMaxSize call at it. A base-class helper on EPJSActivity would also remove the repetition, but the builders differ slightly per screen, so a shared constant is the smaller step. Screens that don't already import Constants need the import. The stall-sales comment should be rewritten as 200 * 1024. A check that the constant equals 204800 would pin down that compression behaviour stays the same.